The time analysis screen gets two things wrong. Its "no data" message shows up exactly when the months do have invoice days, and stays hidden when they are empty. Separately, the fragment cannot be recreated by the framework, for example after a configuration change or process restore, because it has no no-argument constructor. I want the empty-state message to appear only when neither the current nor the previous month has any day with invoices, and I want the fragment to survive recreation.

Right now the code fills thisMonthDates and previousMonthDates from statsByDate, then runs the fill step, whose fillMissingDays removes every entry it matches. Only after that does it test whether the two sizes sum to zero. By that point the lists usually hold only unmatched leftovers, which is normally nothing when data exists. So the check hides noDataView whenever the leftover lists are empty, whether or not data is there, and shows it only when leftovers remain. To fix it I record the combined size in a local dayCount right after the fetch and before the mutation, and hide the view when dayCount is non-zero. I could instead copy the lists or stop fillMissingDays from removing entries, but other code probably relies on that removal, and one captured integer is the smaller change. A test should cover three cases: data in only one month hides the view, no data in either month shows it, and data in both hides it.

The fragment has only a constructor that takes a year and a month, which is marked ValidFragment. The framework needs a public no-argument constructor to rebuild the fragment. I add an empty one and leave the date unset. The code that reads the year and month on restore still needs a look to make sure an unset date doesn't crash it. Saving the date in arguments would be better, but that goes beyond this fix.